The AEmissaoPedido tests leave a shared SQLiteHelper singleton behind after each test. State can leak between tests and into other test classes, so results may depend on the order the tests run in. Each test should start from a clean database helper.

The setup method seeds a database through SQLiteHelper. It inserts param_diversos, produtos and tab_i rows. Nothing resets the helper's static instancia afterwards. Because the helper is a singleton, the next test, or another test class in the same JVM, probably reuses the old instance. That instance may hold a database that the test framework has already torn down, or stale rows. This can make the tests flaky or dependent on order.

The simplest fix is an @After tearDown that sets SQLiteHelper.instancia to null, so the next getInstance call builds a fresh helper. I could also close the database first, but whether it is worth doing, and how instancia is declared and created, still needs a look. Clearing the reference looks enough for isolation, since the framework probably resets the app context anyway. For a check, I'd run the tests in different orders and confirm each one sees only the rows its own setup inserted.